In CheckAddActivity, the text waiting to be sent to the Bluetooth printer is held in a public property called `str`. The name says nothing about what it holds, yet the value is read in two separate places: after the user turns Bluetooth on (request 4164) and after a reconnect event. That makes the flow hard to follow and easy to break. Please give this property a name that says it holds the pending print text, and keep the comments that explain the deferred printing in step with it. Printing behaviour must not change.

Today the onSucceed callback stores the text it receives in `str`. If the adapter is already enabled, it carries on down the direct path. If not, it starts ACTION_REQUEST_ENABLE with request code 4164. Later, the 4164 branch in onActivityResult and the handler for event 296 in onEventMainThread both call PrintYMHelper().connect1 and, on success, print `str`. So one vaguely named mutable field links three call sites that sit far apart in the class. The existing comment even has to explain that "the text is kept in str", which shows the name is not doing its job.

I'll rename the property to `printText` rather than add a new holder or pass the text through the intent. The deferred flow depends on activity state surviving the round trip through startActivityForResult and the event bus, and a rename keeps that exactly as it is. I'll keep the default value of an empty string, the same `var` visibility and the same type, so the stored value and the moments it is read do not change. The two comments that mention `str` have to be updated too, or they will point at a name that no longer exists.

Because the property is public and open to subclasses of this open class, I still need to search the project for any other references to `str` on this activity or on subclasses. None are expected, but the compiler will catch any I miss. Nothing in the behaviour changes, so a test only needs to confirm the same flow as before. When Bluetooth is off, the text received in onSucceed should be the exact text printed after the 4164 result. After event 296, the last stored text should be printed again.